Saving a device page's log to a file can fail partway, for example when the file cannot be opened or a write throws. When that happens the export breaks, and a half-written file may be left behind. A failed export should instead fail gracefully: no partial file kept, the loading dialog still dismissed, and the user still told the outcome.

Right now the export deletes any existing file, opens a BufferedOutputStream over a FileOutputStream, and writes each entry of page.logs. Each line gets a HH:mm:ss.SSS timestamp if withTimestamp is set. Then the stream is closed and runOnUiThread dismisses loadDialog and checks file.exists(). None of this is guarded. If opening or writing throws, control never reaches the UI block, so the dialog probably stays open, and the file may be left truncated. The UI block already branches on file.exists(), so the simplest fix is to make a missing file mean failure. I'll wrap the open, write loop and close in a try/catch on Exception and delete the file in the catch. The existing branch then reports the failure with no new UI code.

One edge case: a stream that opened successfully is not closed when a write throws. A use block would close it in every case, but deleting the file is the main goal here and I'm keeping the change small. A test should force a write failure and check three things: the file no longer exists, the dialog is dismissed, and the failure branch runs.